On a fresh app start, opening place search from the home screen's Places tab and typing a keyword (for example a hotel search) shows no matching places. No location has been fixed yet, and the search screen never asks for one, so the keyword has nothing to search around. Opening the screen should locate the user, and anything typed before the location arrives should still be searched once it does. First-time users otherwise see an empty result list and assume search is broken.

Right now `PlaceSearchActivity.onCreate` wires the text watcher on `destinationInput` and calls `refreshPlaceList()` to draw the first screen, but it never requests a location. On a cold start `LocationState.currentLocation` and `LocationState.locatedCity` are probably still null, because nothing has located the user. A keyword typed at that point has no position to search near. Earlier tests probably passed only because they seeded `LocationState` themselves.

My fix is to start locating as soon as the screen opens. I set `locating = true` and call `appSession.requestLocation`, wrapping the returned state in `LocationResult.of(state)` and handing it to `new DispatchTask(8, this, ...)`. I believe case 8 is the path that takes a location result and searches whatever keyword is already in the input. I still need to confirm that in `DispatchTask` and check that it clears `locating`. I reuse the existing dispatch path rather than adding a separate callback inside the activity, so the located-then-search behaviour stays in one place. The `locating` flag should also stop the text watcher from running a search with no location while the request is pending. That still needs a look.

The test has to copy the real user path, not open the search activity directly. It clears `LocationState`, gives the shadow `LocationManager` a last-known GPS fix, builds `MainActivity`, clicks `mainTabPlaces`, and clicks the first row in `mainContent`. It then launches the started intent as `PlaceSearchActivity` and types the keyword before idling the main looper. After idling, it should check that `contentLayout` has exactly 4 children and that one of them shows the expected hotel title. That confirms the search ran after the location arrived.